When a required field is missing, SpokenLanguage's deserializing constructor reports it through an unclear helper, wk2.Q. It should report the missing field through the standard kotlinx.serialization path, consistent with the other serializable models, so failures are readable and behave predictably.

Today the constructor that takes a seen mask checks that bits 0 through 2 are set, meaning all three elements are present (7 != (seen & 7)). If any is missing, it calls wk2.Q with the descriptor, the actual mask and the required mask, then does throw null. The name wk2.Q says nothing about what it does, and the other models such as CrewMember, XtreamPlayerApiResponse, TmdbCacheData, StreamCacheEntry, XtreamLiveStream and BaseItemDto are moving to PluginExceptionsKt.throwMissingFieldException. I want SpokenLanguage to match them.

Swapping the call alone is not enough, because the arguments come in a different order: seen, then 7, then the descriptor. I keep the throw null after the call as a guard in case the call ever returns, and I replace the wk2 import with PluginExceptionsKt. A test should decode input that lacks one of the three names and expect a missing-field exception, then decode a complete entry and confirm it succeeds.